Popup and view gravity is set with bare integers such as 17, 80 and 8388611, and comments explain what they mean. This is hard to read and easy to get wrong. Callers should use the named Android Gravity constants so the intent is clear without comments.

In EventRelay, the invite popup built for mineFragment is centered by calling setPopupGravity(17), and a comment explains that 17 is Gravity.CENTER. The same pattern appears in other places. One listener passes 17 for its reward-video popup. TaggedObserver passes 8388611 for a message view's text gravity and 17 for the popup. The comment popup in ItemChildClickListener passes 80 for bottom. TaggedObserver also reads Calendar field 11 by number. The comments exist only because the numbers cannot be read on their own.

I'll import android.view.Gravity and pass Gravity.CENTER, Gravity.START and Gravity.BOTTOM directly. I'll use Calendar.HOUR_OF_DAY for the Calendar field. The explanatory comments then become redundant, and I'll remove them. Adding a local constant would only duplicate what Android already provides. The framework constants have the same values, so behavior does not change. A check only needs to confirm that the popups still appear centered or at the bottom as before, that the message text stays start-aligned, and that the hour label reads the same hour. The remaining files still need a look for other literal gravity values.